Product cells in the list keep stale colours after they are recycled. When a cell that showed a promo or jackpot product is reused for an ordinary product, the strike-through price stays red or orange instead of going back to the layout's normal colour. Likewise, after a cell has shown the LVD style (red or orange price background, white price text), a later product with the same style as before can keep the LVD look, because the style is not re-applied. Every cell should show exactly the colours that match its current product, however it was recycled.

The holder is reused across products. When the strike-through price is visible, the code sets the text red for one case and orange when mCurrentProduct.hasJackpot(). There is no fallback branch, so the colour from the previous bind stays in place. The fix is to restore the default colour in that missing branch. I don't want to hardcode a colour resource, because the default comes from the subclass layout and may differ between layouts. So when the views are looked up I'll read mStrikeThroughPriceTextView.getTextColors() once and keep that ColorStateList. That happens before any bind changes the colour, so it captures the real default, and keeping the whole state list also keeps any state-dependent colours.

The second problem is in displayLVDStyle. Its comment says it does not update mCurrentStyle. That comment points to an optimisation elsewhere: a style is probably skipped when it equals mCurrentStyle. After the LVD colours are painted over the price container and price texts, mCurrentStyle still names the old style. If the next product asks for that same style, the holder thinks nothing needs to change and leaves the LVD colours. Setting mCurrentStyle to null inside displayLVDStyle invalidates the cache, so the next style is fully applied again. I could instead make every style method re-apply on every bind, but that throws away the caching for the common path. Clearing the cached style only when LVD overwrites the colours is the smaller change. I'll also update the doc comment, because it now says the opposite of what the method does.

One thing still needs a look: that whatever compares against mCurrentStyle handles null correctly and treats it as "different", not as a crash or a match. The saved default colour depends on setTextColor not having been called before the views are looked up. That should hold, since the lookup happens when the views are first set up.

Tests should bind a jackpot or promo product, then an ordinary product with a strike-through price, to the same holder, and check the text colour equals the original default. They should also bind an LVD product, then a product whose style matches the one applied before LVD, and check that the price background and text colours are restored.